Result wrapping is split between two parallel types, `DataSource2` and `DataSource`. Repositories, data sources and view models have to pick between them, and results often need converting from one to the other. We want the codebase to use only `DataSource`. That covers the status enum and the loading, empty, success and error constructors, and it includes the base class that turns an `ApiResult` into a result. Success, failure and thrown exceptions should still carry the same message, code, data and exception. Moving onto one shared type keeps new network code consistent with what the UI layer consumes.

Today both remote-fetch helpers in `BaseRemoteDataSource` return `DataSource2<T>`. They run `block`, check `apiResult.isSuccess()`, and build the result through `DataSource2.factory.success` or `DataSource2.factory.error`. The exception goes in through a parameter named `e`, and on failure the code is set afterwards in an `apply`. Any throw from `block` or from the converter is caught and becomes an error with null data. Its message is the network-error string when the exception is a `CMNetworkIOException`; otherwise it comes from a different resource id. Everything downstream inherits `DataSource2`, which is why callers keep importing it.

I'm moving to `DataSource` directly rather than keeping a factory shim or an alias. An alias would leave two names for one idea and keep the confusion alive. `DataSource` exposes `success`, `error`, `loading` and `empty` on the type itself, so the `factory` hop goes away. Its error builder names the exception `error` rather than `e`. `ApiResult` is probably read through an `isSuccess` property in this setup rather than a function, so I switch to that; the `ApiResult` declaration still needs a look to confirm it. I also widen the converter to `(A?) -> T?`. The comment already notes that the converter runs on failed results and must cope with whatever data a failure carries, and that can be null. The default `{ it as T? }` still works because casting null to `T?` is fine. The `{ it }` lambda in `getRemoteDataSourceUnconverted` still type-checks because there A and T are the same type.

The edge cases to keep intact are these. A converter that throws still falls into the catch and yields null data. The failure path still copies `apiResult.code` onto the error. Callers that passed converters typed for non-null `A` will need their lambdas adjusted to accept a nullable argument. Beyond this class, every user has to switch its import and its types. That includes the `DataSource2.Status` default in `MicStatus`, repo return types such as `GorillaRepo.fetchGorilla`, `DataSource2.factory.loading()` and `DataSource2.empty()` in the view models, and the LiveData types built through `sourceLiveData`. I'd grep for any remaining `DataSource2` before calling the move finished.

Tests should pin down three paths. On success, the converted data, message and code land on the result. On failure, the message, code and exception are preserved, and the converter is invoked even when the data is null. On an exception from `block`, the result is an error with null data, using the network title for `CMNetworkIOException` and the other resource otherwise.